The GUI screen classes override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c). That makes the handlers hard to read and maintain. They should use descriptive names that say what each argument carries, consistently across all the screens.

In this screen, m_7286_ takes two trailing ints named gx and gy. They are the mouse coordinates passed to background rendering, and this method does not use them for positioning. m_7933_ takes key, b and c and forwards b and c unchanged to super.m_7933_. Its only local logic checks key == 256 and closes via the player, returning true so the key never reaches super. The names b and c hide that these are the scan code and modifier flags. I'm renaming them to mouseX/mouseY and scanCode/modifiers, and updating the forwarding call to match.

The same boilerplate appears in the other screen classes, so I'm applying the identical renames there for consistency. Because these are parameter names on overrides, signatures and dispatch are unchanged and behaviour stays the same. A test only needs to confirm that escape still closes the screen and that other keys still pass through to super.